On the TuiJianTypeFourActivity list screen, load-more keeps paging one past the end. With totalPages 3 it still asks for page 4. A failed request also leaves the page counter advanced, so the next load-more skips that page. Paging should stop at the last page and retry a page that failed.

In onLoadMore the check `p <= totalPages` runs before `p++` and `initData()`. So when p already equals totalPages, the check still passes and a request goes out for page totalPages + 1. Loading only stops once p has gone past the end. Changing the comparison to `p < totalPages` makes the last requested page totalPages, and at that point the else branch runs instead. The other option is to check after the increment, but that means reworking the branch. A strict comparison is the smaller change and matches how the sibling list activities are being fixed.

Because p is raised before the request, onError must undo the increment. Otherwise the failed page is never fetched again. I lower p only when it is above 1, so a failed first load cannot push it to 0 or below. A test should check three things. With totalPages 3, load-mores request only pages 2 and 3. After a failure on page 2, the next load-more asks for page 2 again. An error while p is 1 leaves p at 1.